After the absorption-site form is cleared, the construction-waste type selection is not truly empty. The next submission can still carry stale waste-type bits or an "other" selection. Clearing the form should leave no waste types selected, so new entries start clean.

Right now cleanData sets absorptive_constructionwaste_type to 0 near the top and then unticks ckHunningtu, ckShashi and ckOther further down. The checkbox change listeners probably subtract each box's bit from the mask when it goes from checked to unchecked. So after the mask has been zeroed, the unticking drives it negative or otherwise corrupts it. I still need to confirm that in the listener code. other_zhatu is also never cleared here, so an earlier "other" choice survives the reset.

The simplest fix is to zero absorptive_constructionwaste_type and set other_zhatu to false after all the setChecked(false) calls. I'll add a comment explaining why the order matters. I could detach the listeners or guard them instead, but that touches more code for the same result. A test should tick several boxes, including "other", call cleanData, and check that the mask is exactly 0 and other_zhatu is false. It should also cover a cleanData call when no boxes were ticked.